When a page is added on a template that packs several photos into one image file, such as the two-photo template 2004, the preview shows the wrong parts of that file. The player is told each photo's width, height and place on the page, but not where its pixels sit inside the packed file. So the two photos do not each show their own picture. Each photo in the generated player page should point at its own region of the shared file, and that region should survive copying a page and reloading a draft.

When the player HTML is built, every photo call gets the same run of arguments. For animationRandom and the frame-animation path, these are the delay, the centre point (left plus half the width, top plus half the height), then a source position, then width and height, while maskType puts a source position, width and height before the centre point. Across the imgsA, B, C, D, E, G and H loops, that source position comes from oneImgBean.offsetX and offsetY. The maskType branch passes the pair twice. The JavaScript uses it as the top-left corner of the photo's rectangle inside the image file. For a single photo in its own file that corner is probably 0,0, so nothing looks wrong there.

OneImgBean holds three pairs that seem to mean much the same thing: resStartX/resStartY, offsetX/offsetY and atlasX/atlasY. The draft loader in H5DraftBoxUtils reads the JSON keys "resStartX" and "resYStartY" into resStartX/resStartY. The writer reads offsetX/offsetY. The bean copy in AllPageBean copies none of these pairs. I expect the packing step fills atlasX/atlasY, though I still need to confirm where that happens. If it does, the place a packed photo really occupies never reaches the HTML, and both photos of a 2004 page are drawn from the same corner of the shared file. That fits the reported symptom.

I could copy atlasX into offsetX somewhere before writing. But that keeps three names for one fact, and the next path that forgets to sync them brings the bug back. I would rather have one pair. So atlasX/atlasY become the only source-position fields on OneImgBean, and offsetX/offsetY and resStartX/resStartY are deleted. Deleting them makes the compiler find every remaining reader and writer, including any I have missed. The HTML writer switches every source-position argument to atlasX/atlasY. The draft loader fills atlasX/atlasY from the same JSON keys. The AllPageBean copy carries atlasX/atlasY too, so a copied page keeps its region.

The JSON keys must not change, including the odd "resYStartY" spelling. The loader's comment says savePageJson writes that spelling and existing files depend on it. savePageJson still needs a look to make sure it now writes from atlasX/atlasY under those keys, or saved drafts would lose the position. The centre-point arguments stay as they are, and so does addQRcode's use of raw left and top. The imgsC calls still force animation type 7. Only the source pair changes, and the argument order is the same, so the JavaScript side needs no edit.

Single-photo pages should be unaffected as long as atlasX/atlasY hold 0 for them. That is worth checking for photos whose region is not set by the packing step. Drafts saved before this change load their stored values into atlasX/atlasY, which is what the writer now reads.

The test should build a work, add a page on template 2004 with a red photo and a blue photo, preview it, and read the generated HTML. In the addItemId == 3 block it should pull each photo's source position and size out of the call arguments and decode the file named in the path entry. Sampling the centre and points near the four corners of each rectangle should give strongly red for the left photo and strongly blue for the right one, with green low. The existing checks still apply: every page names its photos, and each path resolves to a file that exists. The path prefix should be normalised through File, because a page added this way can produce a doubled slash.